When a repeating timeline runs past its first cycle, it hands the next cycle the value at the end of the previous cycle as the starting velocity, when it should hand over the velocity. This makes repeated animations start with the wrong momentum. The next cycle should begin from the actual end-of-cycle velocity.

In RepeatingTimeline, both valueAt and velocityAt check whether n + offset exceeds cycleLength. If it does, they recompute velocity by calling this.valueAt at cycleLength minus offset, with end and velocity swapped, and then pass that result to the wrapped timeline. That is a position being used as a velocity. The comment above the check describes the same thing. The fix is to call this.velocityAt at that point in both methods and update the comment to say "velocity". I keep the swapped arguments and the recursive call on this unchanged, since only the kind of quantity is wrong.

A test should make value and velocity clearly different at the end of a cycle. I plan a stub DurationTimeline with a delay of 100 and a duration of 300. Its velocityAt returns a constant 777 and its valueAt simply returns the incoming velocity. Wrapping it in RepeatingTimeline with 1 and sampling at 500_000_000L, past the first cycle, the test should read 777. Under the current code it would not.